The view renderers each override the partial-update bind hook under a different name and signature. Names in use include bind, bindItem, bindViewHolder and applyPayloads, and holder types differ between star-projected and typed forms. ModalFilterLeftViewVR should follow the one consistent, typed bind hook so that its payload updates go through the same path as the other renderers.

Today ModalFilterLeftViewVR overrides bind(item, holder: ViewRendererHolder<*>?, payloads) and calls super.bind before applying the background and corner payloads incrementally. createViewHolder builds an untyped ViewRendererHolder. Eight of the ten renderers that change alongside it are moving from bind, bindItem, bindViewHolder and applyPayloads to bindView, with a typed holder and payloads as List<Any>. If this renderer keeps overriding bind, it probably stops compiling or stops being called once the shared hook is bindView.

My fix is to rename the override to bindView, type the holder as ViewRendererHolder<ModalFilterLeftViewData>?, call super.bindView, and construct ViewRendererHolder<ModalFilterLeftViewData> explicitly. I'm choosing the typed holder over keeping the star projection because DTFilterViewRenderer and every other changed renderer except SelectedImageVR use the typed form. The payload loop stays as it is, so the background and corner updates still apply after the full bind. A test should check that a partial update with a background or corner payload reaches the view and leaves the rest of its state unchanged.